In HKErrorCenter, the handlers for the ADA master-not-bound and spouse-not-bound error codes read a "don't remind me again" preference into a local variable named `has`. The name says nothing about what the stored boolean means. A reader can't easily tell that the bind-phone dialog is skipped when the user has opted out. The variable should have a name that states this, with no change in behaviour.

Both branches, ADA_MASTER_NOT_BIND and ADA_SPOUSE_NOT_BIND, check that `ada` is non-empty. They then read `SPUtils.getInstance().getBoolean(ada, false)` into `has` and show the `oKCancelDialog` bind-phone prompt only when it is false. The comment above the first branch says the value records whether "don't prompt again" was ticked. With a name like `has`, the reader has to rely on that comment. In the spouse branch there is no such comment at all, so the meaning is even less clear there.

I'll rename the local to `isNeverRemind` in both branches so the condition reads as "if not never-remind, show the dialog". The SPUtils key, the `false` default and the dialog arguments stay exactly as they are, so behaviour does not change. I'm choosing a local rename over pulling a shared helper out of the two near-duplicate branches. That would be a bigger refactor than this clarity fix needs. The variables are local, so nothing else refers to them and no other file needs to change. No new test is needed; existing behaviour, where the dialog appears only when the preference is unset or false, should hold.